Several workspace operations misbehave at the edges. A workspace named with a bracket, such as "[Desk", is not handled like any other name when a second one of the same name is made; it should become "[Desk(2)". Applying a symbol name to all workspaces goes wrong when the same name and interval already sit in other workspaces. When the server rejects a symbol added to one workspace, that rejection can disturb whichever workspace is on screen. Each case should affect only the workspace it belongs to, and tests should hold that in place.

Today the fragment has a few spots where the index it works on is not the index the data belongs to. When a symbol is dropped from a workspace, the code removes it from that workspace's list. It then hands the list to the adapter of the grid at currentSpaceIndex, not the grid at workIndex. If the user has moved to another page by then, or a fresh workspace list has reset the view to Main, Main's grid ends up showing another workspace's symbols. The loop that removes every entry with a given name and interval calls removeSymbol(j, i) and then advances j. The next entry slides into slot j and is never checked, so back-to-back duplicates survive. The page-selection code also always marks child 0 as selected, whatever index was asked for.

My fix is to use the index that the data belongs to and to re-check the same slot after a removal. I decrement j on removal instead of copying the list or looping backwards, because this keeps the loop's shape and the order of the removeSymbol calls. Passing workIndex to the adapter is more direct than re-rendering the current page. Re-rendering would still leave a stale list in the page that actually changed. On rotation I set the column count on every page the pager keeps, not only the current one, so neighbouring pages do not come back with the wrong layout.

The bracket case is separate. Making a second workspace with the same name should add "(2)". My guess is that the existing-name check treats the name as a pattern, so a leading "[" breaks the match. Names must match literally.

The tests need to cover each of these. I add a small static helper, symbol(name, interval), to WorkspaceFragmentTest. DraggableSymbolTest can then reuse it to put MSFT15 into a workspace that Main also holds. For brackets, I create "[Desk" twice, expect tabs "[Desk" and "[Desk(2)", then delete both and check the stored list is back to Main and Futures. For name-to-all, I make Desk with MSFT15 (which Main holds too) and Desk(2) with IBM15. Then I apply "MSFT" and expect workspace 3 to hold exactly MSFT15.

The rejection test is the most delicate. I open the second workspace and add ZZZ5, which the test server does not know. Then I register a receiver for "Able_get_data_head_return" that fires right after the app's own handling. When error_code is 6, it captures the list that grid 0's SymbolItemAdapter holds. The assertions pin three things. ZZZ5 was stored in workspace 1 first. Grid 0 still holds the very same list object as workspace 0, so I check with assertSame and not equality. Workspace 1 ends up as ES530, NQ5240, GC5W again. I wait with AppHost.waitFor until the capture happens, because the rejection arrives asynchronously.